The saver that rebuilds a bookmarked-episode item from saved state no longer lines up with how that item's constructor can be called, so the favourites screen cannot restore its options dialog state. Restoration should rebuild the same item, with only the thumbnail left empty.

Today the restore block of BookmarkItemUiStateSaver builds BookmarkedEpisodeItemUiState with named arguments such as episodeId, programId and episodeThumbnailUrl. Those names probably no longer resolve against the constructor, either because its parameters are now named differently or because it is declared somewhere that does not accept Kotlin named arguments. I could rename the arguments to match, but passing them by position works whatever the parameter names are. The cost is that order now carries all the meaning. The order must be episode id, program id, nullable program name, episode name, the empty thumbnail, nullable download link, the downloaded flag, share link, and date. I still need to check the constructor's order against this.

The save side and its map keys stay as they are. The thumbnail still comes back empty, as the comment says. The casts are unchanged, so pgName and download may still be null. A test should round-trip an item through save and restore and check that every field survives except the thumbnail. It should also catch any two String fields that end up swapped, because the compiler will not.